The home-page code uses names that no longer say what things are, and that makes it hard to work on. In the list fragment, the horizontal tab strip is called homepage_recycleview, even though it is a HorizontalScrollView and not a RecyclerView. The parsed set data is dataSource1, though there is only one. The raw set text is URL_Str, though it is not a URL. Loop and local names such as ll, w and i tell a reader nothing. I want these renamed so the code reads clearly, with no change in behaviour. The neighbouring fragments and beans need the same cleanup.

This fragment builds a row of TextView tabs inside a HorizontalScrollView, parses a set file into a HomePagesBean, and keeps the tabs and a ListView in sync. A scroll listener looks up listmap with the previous first-visible row plus one, selects that tab and smooth-scrolls the strip to the tab's left edge minus 200. A tab click looks up scrollviewmap by the tab's tag and calls setSelection on the list. initdataSource reads the set text from the SD card or falls back to assets, and hands non-empty text to reLoad_UI. reLoad_UI builds the bean and either creates the adapter or swaps its dataSource.

Nothing here is functionally wrong. The trouble is the naming. The field homepage_recycleview suggests a RecyclerView, but the strip is a HorizontalScrollView, so I'll call it tabScrollView. dataSource1 implies a dataSource2 that doesn't exist, so it becomes dataSource. URL_Str holds the contents of a set file, not a URL, so both the local in initdataSource and the parameter of reLoad_UI become setStr. In initView the TextView named ll reads like a LinearLayout, so it becomes tab. In the click handler, a local i shadows the loop variable and actually holds a list position, so it becomes position. In the scroll callback, w becomes left, since it is getLeft().

I'm keeping the scope to pure renames. I'm not restructuring the duplicated SD/asset loading, changing the off-by-one-looking listmap lookup, or touching the null checks. The comments already explain the lookup order as intended, and altering it would change behaviour. The comments that name dataSource1 need updating too: the one about a page whose set isn't on the device yet, and the Javadoc on initdataSource. The adapter keeps its public field named dataSource. Assigning adapter.dataSource = dataSource still reads fine, because the left side is qualified.

Other files get the same treatment. HomeFragment's imageView is really a RelativeLayout header, so it becomes headerView. Its URL_Str becomes kuaijieStr, file255 becomes canbiaoFile, and fragment1 becomes fragment. In HomeKuaijieBean the misspelled public field kuijie becomes kuaijie. Because that field is public, I need to search the project for any other readers of it. C_fragment and D_fragment get verInfo instead of param1. C_fragment also renames inidata to initdata and fixes the comment that mentions it. D_fragment's getEvent becomes onViewClick.

C_fragment's interface method OniItemListener becomes onItemClick. That one is not local: it is part of OnGridViewItemLisener, and FC_adapter calls it, so I have to rename the interface declaration and every caller in the same change or the build breaks. That is the main risk in a rename sweep like this. D_fragment's handler is wired through the @Event annotation rather than by name, so renaming the private method should be fine.

There is no new behaviour to test, so the checks are regression checks. The project must compile. Then a tab tap should still scroll the list to the mapped position. Scrolling the list should still highlight the matching tab and move the strip. A status-21 reload should still rebuild the tabs without duplicates. The first page should still set the header arrow and background colour. On the C fragment, tapping a grid item should still open the right directory, which confirms the interface rename reached FC_adapter.